When an existing cost-plus line is edited, its stored unit price goes into the unit-price field exactly as saved. If it has decimals, the field shows a value that could never be typed there. The field should start with only the whole-unit part of the stored price, matching what typing allows and what NumberEntry.fromText does.

The unit-price state is set up once from a NumberEntry built with scale 0 and a width of 13. The stored editing.unitPrice string is passed straight to withText, so "12.50" reaches a whole-units entry unchanged. NumberEntry.fromText is now being made to cut values to its scale with RoundingMode.DOWN, and this screen should behave the same way. I can't simply call fromText here, because it builds its own entry with a width of 16 rather than this entry's 13. Instead I parse the string as a BigDecimal, set the scale to 0 with RoundingMode.DOWN, and use toPlainString so no exponent form slips in.

A null price stays "", and so does one that dp5.L0 rejects, which is probably a blank check. That way an empty string never reaches the BigDecimal constructor. DOWN cuts toward zero, so "-3.7" gives "-3" and "0.00" gives "0". Unparseable text still throws NumberFormatException, as it does in fromText. Tests should check that "12.99" becomes "12" and a negative value is cut toward zero, that a large value stays in plain form, and that null or blank input gives an empty field.